The retry-stage property on the KOS handler's transaction data is misspelled "autoRetrie", in its field, getter and setter. That clashes with the device extension's getAutoRetries() and is confusing to read and search for. It should be spelled "autoRetries" everywhere it is used.

The transaction data class keeps an AutoRetry[] in a protected field named autoRetrie, exposed through getAutoRetrie and setAutoRetrie. KosRegistrationHandler fills it from SpoolDeviceExtension.getAutoRetries() and reads it back to pick the failure folder. Unless the spool info is critical, it takes stages[currRetry].folder while stages is non-null and currRetry is below the array length, and otherwise falls back to the fail folder. The truncated name is only a typo, but it sits right beside the correctly spelled source method. I want the field, accessors and javadoc to say autoRetries so the two match.

I rename outright rather than keep deprecated aliases. The rename has to reach every caller, starting with the two call sites in KosRegistrationHandler. Because the field is protected, any subclasses need the same treatment. I still need to search for other references, including reflection- or bean-based access to the "autoRetrie" property, which the compiler would not catch. The null and bounds handling of stages stays exactly as it is. A compile plus the existing retry-folder tests should be enough to pin it down.